Many dialogs in the app each have a method called applySystemUiFlags, yet none of them touch system UI flags. They dismiss after a delay, shake, close, submit, or apply a status. The misleading name hides what callers trigger and makes the code hard to read. Each method should carry a name that says what it does.

In ReviewCompleteDialog, applySystemUiFlags is private. It applies the stored status: 1 shows the completed state and any other value the unfinished state. It returns early when the dialog has not started, and onStart calls it again once started is set, so a status set before the views exist is not lost. setStatus stores the value and then calls it. Nothing in it relates to system UI, so I am renaming it applyStatus and updating both call sites. Behaviour stays identical, including the early return before onStart.

The same misnomer appears across other dialogs, so I am renaming them together, each by what it does: dismissDelayed in LoadingDialog and ImageTitleDialog, close in DownloadDialog, shake in CounterDialog, submitAgreement, showDisagreeView, and resetAndDismiss. Their callers in fragments, presenters and MainCardManager need updating too. In FragmentMainCurrCourseList the comment about reapplying system UI flags before courseWareDialog.close() is now wrong and probably needs rewording. This is a pure rename, so a successful build plus existing tests are enough. If a test is added, it should check that a status set before onStart is still applied once the dialog starts.